The device-add flows compare status codes against bare numbers such as 100, 1, 0, 200 and 201. This is spread across the QR-code presenter and the Bluetooth Wi-Fi view model. Readers have to guess what each number means, and the two flows can drift apart. The checks should read by meaning and keep behaving exactly as they do today.

In the QR-code presenter, the polling observer calls sendSuccess() when the status is 100 and treats any other value as the device being online. The second branch binds over P2P for any status other than 1, which covers the 0 passed at the 61-second mark. The Bluetooth view model matches the same literals: 1 for LAN add, 100 for LAN online, 0 for online add, and 200/201 for the mapped bind state. These numbers carry meaning that only the comments explain.

I'll refer to named constants on DeviceAddHelper, since that helper already owns bindDeviceWithLan and both flows use it. Defining private constants in each class would let them diverge. The values must match the current literals exactly, so no branch changes. The "status != 1" check especially must keep 0 on the P2P path. A test should confirm that 100 still leaves polling running and calls sendSuccess, and that only 1 avoids the P2P branch.